When a student scans a math problem for the AI tutor and the server refuses the lookup, the capture screen stays in its AI loading view indefinitely. The failure is silently dropped. The refusal should instead show its error and end the loading state, as the other AI chat entry points are expected to do.

Right now SearchGptCoroutine sets the AI_VIEW step and turns isLoading on. Then, for each query key from uploadQuestionFlow, it calls createTaskWithOcrAndGpt and takes getOrNull() as a Task.TutorQnA, returning from the collect lambda when that is null. A Result.Failure therefore looks exactly like a non-TutorQnA task: it is skipped, nothing reports the error, and isLoading stays true. I want the two cases treated separately. On a Failure, I clear isLoading through callState and then rethrow via getOrThrow so the caller can surface the error. A task that simply isn't a TutorQnA still gets skipped, and loading stays on in that case, as the comment says. The general GPT continuation path (startGeneralGptContinuation) already rethrows but also needs to clear loading first, so I apply the same also-then-getOrThrow shape there.

I clear the flag before throwing rather than relying on the caller, because whatever handles the exception probably doesn't know about this loading state. A test should turn the server's AI scan off, crop a photo, and check three things: "Server error" appears, isLoading is false, and no tutor activity starts. It should then do the same for another AI chat such as "Write an essay".